When the system recreates the continuing-education screen after a rotation or process death, the training tabs lose their title because it lives only in a field set by a constructor argument. After recreation the screen should show the same title and working tabs as before.

EduTrainFragment currently takes its title through a one-argument constructor and stores it straight into the field. When the FragmentManager restores the fragment, it builds a new instance through the no-argument constructor. That constructor doesn't exist today, so the restore probably fails outright, and even if it succeeded the title would be null. The fix is the usual Android pattern. The constructor puts the title into an arguments Bundle, I add a public empty constructor, and onCreate reads the title back out. I use requireArguments() so that a fragment built without a title fails loudly instead of showing a blank toolbar.

I'm keeping the String constructor rather than adding a static factory, so existing callers don't change. The same problem applies to DocumentListFragment, GlobalSearchResultFragment, CourseVideoDetailDirectoryFragment and EduTrainListFragment, which get the same treatment, and to HospitalListFragment, which reads its type from the arguments only when they exist. A test should recreate the activity and check three things: exactly one EduTrainFragment exists, its toolbar still reads 继续教育, and the type lists still load.